The image-loading and visibility helpers that the binding classes use still live under the old `ViewBindingAdaptersKt` name. Those helpers are being consolidated under the view extensions name, `ViewExtensionsKt`. The item info binding, like the other bindings, should call the helpers there so that everything resolves to one place.

Today, when either of the first two dirty bits is set (`dirtyFlags & 0x03L`), `ItemInfoBinding3` calls `ui.view.ViewBindingAdaptersKt.loadImageWithOptions` for the thumbnail. It passes the same `img_placeholder_large` drawable for both drawable arguments, then `2` and three nulls. It calls `ViewBindingAdaptersKt.setVisible` to show `nameView` when the model is highlighted. The other bindings that change along with this one (the clickable image, detail info, featured, country code and recycler bindings) are all moving their `loadImage`, `setVisible`, `setErrorState` and `setItemSpacing` calls to `ui.view.ViewExtensionsKt`. So this file needs the same redirection, or it keeps depending on the old class.

I keep the arguments exactly as they are and only change the owning class. I use the fully qualified name because the file already calls it that way and needs no import change. `priceView` still receives the product title through `TextViewBindingAdapter`. It still needs checking that `ViewExtensionsKt` really exposes `loadImageWithOptions` with this nine-argument signature, including the trailing int and nulls. A test should check that the thumbnail still gets the large placeholder and that `nameView` visibility follows the highlighted flag.